When a bitmap fails to compress to JPEG, TempFileManager still goes on as if the temp file were written, and the output stream is left open. It should close the stream and report failure, so callers don't use a missing or corrupt image file.

Two methods in TempFileManager write a bitmap as JPEG, one at quality 50 and one at 80. Each checks the boolean from bitmap.compress. When it is true, they flush and close fileOutputStream. When it is false, nothing happens: the stream stays open, and execution falls through to whatever follows the try/catch. That is probably the same path that returns the file's path on success, so a caller gets a path to an empty or partial file.

I'll add an else branch in both methods that closes the stream and returns an empty string. That matches what I take to be the existing failure signal, though I still need to confirm the IOException path returns "" too. I'm choosing the empty-string return over throwing because it keeps the caller contract unchanged. Callers probably need a check to make sure they test for an empty result. A test should make compress return false and assert both that the result is "" and that the stream is closed.